ThreadRandomSource still points at opaque names: it extends b5.a_2, overrides d(), and checks nullness with l_2.d. It is hard to see that it is a platform Random source. It should use the readable Kotlin runtime types and method names, with the same behaviour.

Right now ThreadRandomSource extends b5.a_2 and overrides d() to return ThreadLocalRandom.current(). Before returning, it runs that value through l_2.d with the message "current(...)". The names tell a reader nothing. The class is really a Kotlin platform random backed by a java.util.Random, and the check is the usual Intrinsics not-null expression check. Other classes are moving from Y4.l_2 to kotlin.jvm.internal.Intrinsics, and from other short names to their real library types, so this class should match them.

I'll make it extend kotlin.random.AbstractPlatformRandom and override getImpl(). I'll also swap in Intrinsics.checkNotNullExpressionValue, keeping the same message text. The override name has to match what the superclass actually declares, or @Override breaks the build, so I need to confirm getImpl is the abstract method there. The thread-local fetch on every call stays exactly as it is, because an instance must not be shared across threads. Any callers that reach this class through the old base type still need checking. A test should pin down that getImpl returns the current thread's ThreadLocalRandom and that it is non-null.